The game's score and stone counters are labelled the wrong way round: handicap stones, which go to Black, are counted against the fields named for White, and so on. I want every score and stone field to be named for the colour it actually tracks, with no change to the numbers players see.

Right now GameState resets blackScore to half the board and whiteScore to one more. Each handicap stone placed in startGame lowers whiteScore and raises whiteStones, so the "white" fields really track the side receiving handicap, which is Black. The MIDlet then passes blackScore and whiteScore to the canvas in that order. The numbers on screen are consistent, but anyone reading or extending the scoring logic is misled.

I'll fix this by swapping the names rather than the values. whiteScore takes the half-board start and blackScore the half-plus-one. Handicap updates go to blackScore and blackStones. At all three canvas.setScores call sites (load, move, and the wrapper setScores, whose parameters I also rename), whiteScore goes first. That way the canvas gets the same value in each position as before, so the display doesn't change. I still need to check the canvas's own parameter names. The tests that set or check scores must follow the rename, for example a 9x9 initCommand must now give whiteScore equal to 40.